The launcher plugin tests cover login and logout, but nothing checks that an H5 page gets an answer when it asks for the device location or opens the normal picker. A regression in either bridge call could ship without notice. I want test coverage showing that a location request calls back into the page with the cached fix, including coordinates and address. The same coverage should show that a picker request displays its title and, when confirmed, calls back with the chosen item.

The existing test class drives an H5Page opened through open(). It sends bridge actions with page.send and reads the JavaScript answer through page.answer(). The logout test checks shared preferences and the next started activity. Neither the "location" action nor "showNormalPickerView" is exercised. So the page-facing contract of these two plugins has no guard: the callback name wrapping and the payload carrying the data.

For location, I don't want the test to depend on a real location client. Seeding LocationCache with a Location that has latitude 31.23, longitude 121.47 and address "上海市黄浦区" stands in for the fix the client would leave. The answer should start with "onLocation(" and contain the latitude and the address. I clear the cache afterwards with setLocation(null) so later tests don't pick up a stale fix.

For the picker, the request carries a title "账户类型", a checkedIdFlag of "02", and two entries. The test should prove that the preselected entry is the one reported on confirm. After sending, I idle the main looper. The picker may sit in a dialog or in the activity's decor view, and I'm not certain which, so the test looks at the latest showing ShadowDialog and falls back to the activity window. It checks the tv_title text, clicks tv_finish, idles again, and expects an answer starting with "onPick(" that contains "02". No production code changes. The test needs View, TextView, Looper and ShadowDialog imports if the file lacks them.